The profit screen's fragment is hard to read and maintain. Local variables carry meaningless names such as sb3, map18, map19, map21 and ExistsMoney. The red-packet check compares two values with near-identical names. The grid click handlers use raw HashMaps and cast every value to String. A request variable is declared as null and assigned on the next line. A share URL is copied into a local for no reason. The code should read clearly, and runtime behaviour must stay exactly as it is. The same cleanup is under way across the other screens.

The fragment works, but much of it reads like scratch code. The total-rewards label is built into a StringBuffer called sb3. The secondary grid entries are built into map18, map19 and map21, which are "余额提现", "积分明细" and "我的消息". shouldShowRedPacket reads the stored amount into ExistsMoney, which breaks naming convention. It then parses balance and that stored value into localBalance and localBalanceTemp. With those names it is hard to tell which side of the subtraction is which. The rule is that the new balance minus the saved one, times 1000, must exceed 400.

I want names that say what each value holds. I'll use sbTotal for the buffer, and withdrawItem, pointsDetailItem and messageItem for the grid entries. The red-packet check becomes savedMoney, newBalance and savedBalance. The arithmetic, the > 400 threshold, the null-or-empty early return and the try block all stay exactly as they are. Only the names move, so the comparison keeps its direction.

In both click listeners, the secondary grid one and itemClickListener for the main grid, the item comes out as a raw HashMap and every get is cast to String. The entries are built as HashMap<String, String>. Typing the local as HashMap<String, String> should let the casts go, and the same holds for the inline secondaryItems.get(position).get(...) calls. That only compiles if secondaryItems and mainItems are themselves declared with String-to-String map elements. I need to check their declarations before I lean on that. If either is raw or Object-valued, the casts have to stay.

Two smaller things. In the request method, jsonRequest is declared as null and then assigned straight away. I'll fold that into one initialised declaration; it already uses Request.Method.POST. In shareInvite, shareUrl just copies AppConfig.shareUrl, so I'll pass AppConfig.shareUrl to UMWeb directly. No other code uses that local. I'm leaving the Boolean showFlag and the boxed Doubles in shouldShowRedPacket alone. Unboxing them is a separate change, and names are what make the logic readable.

Other screens get the same treatment at the same time. JsonObjectRequest calls that pass a bare 1 or 0 should use Request.Method.POST or GET, with the import added where it is missing. getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE. Listener parameters such as i and arg0 become position. Every one of those is a value-equal swap. I'll go through the remaining files for the same patterns rather than assume they are all found.

There is no new behaviour to test, so the check is that nothing drifts. The project must compile, since the generic typing is the only part that could fail to build. Both grids must still open the right activity by classname and fall back to WebLoaderAty with the same _title and _url extras. The red-packet visibility must match across three cases: a saved amount more than 0.4 below the new balance, a smaller gap, and a missing saved amount. A unit test of shouldShowRedPacket at the threshold boundary would pin the comparison direction. The share panel should still load AppConfig.shareUrl.